When the lookup of the daemon binary location fails on the remote host, the daemon start/stop operation still goes ahead, or reports success when no command is found. The failure should be reported as an error so the admin console does not mistake it for success.

In executeOperation, a null daemonCommand is logged as "Command not found" but the method then returns 0, which callers probably read as success. Separately, the packet-handling routine that sets binPath only prints the localized NBU error message on failure and leaves binPath as it was. That can be a stale path from an earlier query or null. A stale path lets the operation build a command against the wrong location, and a null one would put "null" into the command string.

My fix is in two parts. I explicitly set binPath to null in that failure branch. Then I make executeOperation treat a null binPath the same as a null daemonCommand and return 1 instead of 0 on that path. Checking both in one guard keeps the early exit in one place. I still need to confirm that callers treat a nonzero return as failure. A test should make the path query fail, including after an earlier successful one, and assert that executeOperation returns 1 without building a bprsh command.